The dispatch flow builds the one-yuan gift dialog with a picture, the offer's minutes left and an action for when the user taps the gift. The dialog cannot take these yet, so the popup cannot show the offer picture or route the user to the offer.

Today OneYuanGiftDialog only has what its base class gives it, plus its close statistics event ("homepage_1yuan_windows_close"). DispatchHandler calls setData(image, minute, callback) right after constructing it, and nothing receives that call. The dialog already has a context field, a listener field and a loadImage method. So the fix is mostly wiring: keep the context, adapt the callback into the listener, and feed the image to loadImage. The layout has nowhere to show minutes, so I accept minute to match the caller and note in the doc comment that it is unused.

I could call loadImage straight from setData, but the caller does that before show(). The dialog's views probably aren't inflated yet at that point. So I store the image and load it in onStart. A null image skips loading. Because onStart runs on each show, a re-shown dialog reloads the picture, which is harmless.

I must confirm that the method reference I adapt (callback::call) matches the method DispatchHandler's anonymous VoidCallback actually overrides. Those overrides are named invoke, and this file imports VoidCallback from a click.listener package. If the names don't match, this won't compile.

A test should pin down three things. Calling setData then show loads the given image. A null image loads nothing. Tapping the gift runs the supplied callback.